When a page variant such as "Playoffs" is selected, fetching the Home screen by name should give the variant document ("HomePlayoffs"), not the base screen. Today this path has no test, so variant-specific screens could silently regress. It needs test coverage.

The existing rules test already checks that the parser's getDocumentScreen picks "HomePlayoffs" for the lowercase pair "home"/"playoffs" from the fetched collection. Nothing checks the path a screen actually takes: the view model's fetchScreenByName, driven by the variant name stored through firestoreHelper.setSelectedPageVariableDataName. That path passes the capitalised "Home" and "Playoffs". So whether the variant is honoured, and whether case is handled, is probably untested. The fetch code itself still needs a look to see how it resolves the variant.

I can't simply wrap the call in runBlocking on the test thread. fetchScreenByName probably waits on Firestore tasks whose callbacks need the main looper, which would then be blocked. So I launch the fetch with GlobalScope.async on Dispatchers.IO. Then I let AppHost.settle pump the looper until the deferred completes, and assert that it did. The test pins two things: the fetch finishes, and screenDocument's "name" is "HomePlayoffs".